Several spots in GameView still declare a variable and then assign it inside another expression. This happens when loading the character head images (in two places), when creating the offscreen buffer after the splash, and when opening the output stream in saveGame. The code works, but this style is hard to read and easy to misread when reviewing image loading or save logic. These spots should be rewritten as plain declarations followed by separate statements, with behaviour left exactly the same.

Right now the head-image blocks declare headNames with no value. They then assign the three names "b_head_brf", "b_head_lyr" and "b_head_lkx" inside the array-size expression for headImages. The cover setup assigns offscreenImage inside the call that fetches its Graphics. saveGame declares outs on one line and assigns it inside a parenthesised expression on which writeUTF(messageText) is then called. Each of these packs a side effect into an expression, so a reader has to stop to see which variable ends up set.

I'll split each one into an ordinary declaration with an initializer and then a separate statement. headNames gets its array literal directly, and headImages is sized from headNames.length. offscreenImage is created at 240x320 first, then offscreenGraphics is taken from it. outs is built around the ByteArrayOutputStream before writeUTF is called. The order of evaluation stays the same in every case, so the assignments happen in the same sequence and no behaviour changes. The null check on headImages, the loadImage(…, 0) loop, and the drawCover/WaveEffect steps after the buffer setup stay exactly as they are. I'm not pulling the duplicated head-loading block into a shared helper. That would be a structural change beyond this cleanup, and the two copies assign through GameView.headImages and plain headImages respectively, which I'd want to check before merging them.

No other file should need changes. A test should check three things: all three head images load in both paths, the cover screen still draws into the 240x320 buffer and plays the wave transition, and a saved game still starts with the message text written by writeUTF so existing saves load unchanged.